The Task endpoint wrappers still call ApiClient's shared request objects and helpers by their old names. ApiClient and the other API classes, including the Weiba wrapper and the new app-center and message implementations, are moving to one naming scheme, so these wrappers would no longer line up with the rest of the API layer. They need to follow that scheme so the project builds and reads the same way everywhere. Each Task call must keep sending the same endpoint, the same parameters and the same kind of request, and must keep reading the server's answers exactly as it does now.

Every method in TaskApi follows the same pattern today. It points one of ApiClient's two shared request objects at a Task endpoint through `getApiUrl("Task", action)` and sets parameters with `put`. It runs the request through `ApiClient.execute`, then reads the result. The read methods use `getRequest`: `searchTasks`, `getTasksByCategory` and `getTasksByType`. The star, unstar, finish, cancel-finish and category create, edit and destroy calls use `postRequest`. Those write calls switch on `Integer.valueOf((String) result)`. 1 means success and 0 throws. Code 2 on the category calls carries a duplicate-name or still-has-tasks message.

ApiClient's surface is changing names. The fetching object becomes `apiRequest` and the sending object becomes `requestSender`. `getApiUrl` becomes `createApiUrl`, `put` becomes `addParam`, and `execute` becomes `request`. WeibaApi is already being moved over. Before, it imported `buildUrl`, `execute`, `postRequest` and a field called `request`. The new AppCenterApiImpl and MessageApiImpl are written against the new names from the start. TaskApi has to move with them, or it stops compiling against ApiClient.

The code offers an alternative. `getWeibasByPage` builds its own `ApiRequest` instead of using the shared one, and I could do the same in every Task method. I'm not doing that here. It changes how each call behaves, not just what it is called, and it belongs in a separate decision about ApiClient's shared state. So this stays a one-to-one rename. Each method keeps its endpoint strings, its parameter keys and values, and its result handling.

The mapping is where care is needed. `getRequest` maps to `apiRequest` and `postRequest` maps to `requestSender`, with no crossing. Putting a write call on the fetching object would probably change the HTTP method the server sees, and the compiler would not catch it. `createApiUrl` takes the same two arguments as before, and `addParam` takes the same key and value pairs. `editTaskCategory` sends two parameters, and both must carry over. The comments inside the methods describe behaviour, not names, so they stay as they are. The class comment names the shared objects, so it has to name `apiRequest` and `requestSender` now. Otherwise it points readers at fields that no longer exist.

Outside this file, any other caller of the old ApiClient names has to move in the same change. The compiler will list them, and I still need to look through the rest of the api package for remaining uses. WeibaApi is worth special care. There, `request` used to be a field and is now the method, so a half-done rename could still compile while meaning something else.

A test should pin the behaviour that has to survive the rename. For each Task method, it should check that the expected endpoint and parameters go out on the same request object as before. For the write calls, a body of "1" should return true, "0" should throw ApiException, and the category calls should keep their code-2 messages. For the list calls, a literal "null" body should still yield null rather than an empty list. With a stubbed ApiClient, these cases should give the same results before and after the rename.